The static metamodel for RetailSpotDiscountParam declares `clauses` as a list attribute of RetailSpotClauseDto. The field is a list of DTOs, not a relationship. Criteria code should see it as one value it reads with a plain get, not something it joins into. That keeps typed queries correct and consistent with the other converted-collection fields.

Today RetailSpotDiscountParam_ exposes `clauses` as a ListAttribute keyed on RetailSpotClauseDto. That tells Criteria code to join into the elements. The element type is a DTO, and a DTO is not an entity or an embeddable, so the field is probably persisted in a single column through a converter. A join against it doesn't make sense, so the metamodel misdescribes the attribute. The same mismatch shows up in FuelSurcharge_, FailedConsignment_ and OPA_, and those are being moved to SingularAttribute of the whole collection type. I'll follow that same pattern here: SingularAttribute<RetailSpotDiscountParam, List<RetailSpotClauseDto>>. I'll import java.util.List and drop the now-unused ListAttribute import.

Any Criteria or Specification code that does a listJoin on RetailSpotDiscountParam_.clauses will stop compiling, and it still needs a look. Callers should switch to a plain get and compare the whole value. A test should check that a query using get on clauses builds and runs against the entity.